The saved-photos screen for a record breaks when the photo search fails: instead of a clear failure it trips over a missing result. The list rows also need a stable identity per photo so each row's image stays attached to the right file when the list changes. We also want module-level UI tests to drive the photo list and the thumbnail loader directly, including the button that opens a preview, without making them part of the public surface. The result should be a clear "Photo search failed." message on a failed search, with paging and display otherwise unchanged.

Today SavedRecordPhotos runs a search for "image/" media filtered by the target's table name and record id, asks for 11 rows, maps each one with SavedRecordPhoto.parse, sets hasNext when more than 10 come back and shows the first 10. It maps the search result directly, so a search that yields no list (probably the files API now signals failure with null) either does not compile or fails with an unhelpful error. I wrap the result in requireNotNull with the message "Photo search failed." so the failure carries a readable reason. I still need to check that the surrounding load code catches the exception and shows its message rather than letting it escape the coroutine. The 11-then-take-10 paging stays as it is.

The LazyColumn keys rows by photo.fileId, and the comment explains why: the key ties each row's remembered image state to its file. I switch the key to photo.id, which is probably the photo's identifying field now; I update the comment to match. I need to confirm that id is unique within a page, because duplicate keys in a lazy list crash at runtime. PhotoImage remembers its bitmap keyed on session, photo and edge, so a correct row key keeps its loaded bitmap and failure state with the right photo.

For testing, SavedRecordPhotos goes from public to internal and PhotoImage from private to internal. That lets tests in the same module compose them directly while keeping them out of the public API. That is narrower than making them public and avoids testing only through a larger host screen. I also move the "Open" label into its own small internal composable, savedRecordPhotosLambda2. The name is unclear, but it renders exactly the same Text("Open"), so what the person sees does not change. Callers outside the module, if any, would need a look after the visibility change.

A test should pin down several things. A null search result surfaces "Photo search failed." An 11-row response shows ten items tagged "photo.item" inside "record.photos.list" and reports a next page, while ten or fewer rows do not. Pressing Open sets the preview to that photo. PhotoImage shows "Loading image…" while loading and "Retry" after a failure, and pressing Retry reruns the load.